The polling classes that wait on a page-side script result name the value they capture at the start "tabId". It is never a tab id: it is compared against the activity's saveGeneration to detect a stale wait. The per-kind handlers are named onReceiveValue0/onReceiveValue1 and run0/run1, which says nothing about what each kind does. Anyone reading or changing the back-navigation and leave-state waits has to work this out from the bodies. The goal is names that say what the value and each path are, with no change in behaviour.

ReadyPollCallback, ScriptPollTask and ScriptResultCallback each keep an int field called tabId, passed in through the constructor. Apart from being passed on to the next object, every use of it is the same check: tabId != tabIdSupplier.activity.saveGeneration. On a mismatch the wait ends, through callback.onResult(true) for kind 0 or callback.complete(false) for kind 1. So the field holds a save generation captured when the wait starts. The name tabId is wrong, and it sits next to a field called tabIdSupplier, which makes it look like a tab identifier. A comment in ScriptResultCallback already speaks of "the tabId captured at start". I'll rename the field and constructor parameter to generation everywhere and reword that comment to match.

The kind switch sends work to methods numbered 0 and 1. Kind 0 handles the back result: it retries every 100 ms, runs up to 120 attempts, and deletes the key on timeout. Kind 1 handles the leave state: it retries every 250 ms, runs up to 2400 attempts, and leaves the key on the page on timeout. I'll name the methods by role. In ReadyPollCallback they become onBackState and onLeaveState, in ScriptPollTask pollBackResult and pollLeaveState, and in ScriptResultCallback startBackPoll and startLeavePoll. I could split each class into two per-kind classes instead. That is a larger structural change with more risk of altering the retry, attempt and delete semantics, so renaming keeps this edit mechanical. I'm also leaving tabIdSupplier, the IntSupplier type and the casts alone. Renaming the supplier would reach into code outside these three classes, so it needs a separate look.

Several methods copy fields into locals with the same name at the top: handler, webView, scriptKey and tabId. Those copies add nothing, so I'll drop them and read the fields directly. The remaining locals are the casts of tabIdSupplier and callback, plus the value string. These stay because they do real narrowing. The fields are final, so reading them directly cannot change behaviour.

The renamed members are public, so I still need to search the wider project for callers that use .tabId, run0 or onReceiveValue0/1 on these classes and update them. The call sites that construct these objects only pass arguments by position and need no edits. This is a pure rename, so existing tests should pass unchanged. A test worth having checks both kinds. On a stale generation, kind 0 reports true and kind 1 reports false. On "waiting", each reschedules at its own delay. On a final value, the key is deleted.